The layout node setters in LayoutNodeSetters are exposed as raw Function0 and Function2 fields under a rawtypes suppression. Callers get no compile-time check that the factory returns a ComposeUiNode or that a setter gets the right value type, such as a MeasurePolicy or a Modifier. We want each field to carry its node and value types so that a mismatch fails at compile time instead of at runtime.

Right now each field is a raw Function0 or Function2 taken straight from ComposeUiNode.Companion: Constructor, SetMeasurePolicy, SetDensity (which is really setResolvedCompositionLocals), SetCompositeKey and SetModifier. Because they are raw, the class needs @SuppressWarnings("rawtypes"). Any caller handing them to the composer can pass anything, and nothing says which value type a setter expects. I want a generic factory type parameterised on the node, and a setter type parameterised on node and value. These are small interfaces in the node package that extend Function0<T> and Function2<T, V, Unit>, so they still go to Composer.createNode and Composer.apply as Kotlin functions. I will fill each field with a method reference to the companion getter's invoke, which adapts the Kotlin function to the typed interface.

The types are ComposeUiNode for the factory, MeasurePolicy, CompositionLocalMap, Integer for the composite key hash (boxed, since generics need it) and Modifier. The suppression goes away, and the Kotlin function imports are replaced by the Modifier, MeasurePolicy and CompositionLocalMap imports. Callers that import Function0 or Function2 for these fields need a look, and the screen code now imports NodeFactory and NodeSetter. A test should check that creating a node and applying each setter still reaches the same ComposeUiNode property, and that the key hash arrives as an int.